The scene list fragment is hard to read because its names mislead. The favourite row index is called mIindex, list items are called puzzleBean even though they are scene entries, and the playback handler treats its fragment as "activity"/"mainActivity". The adapter setup method is called updateScanData, and a parameter named TYPE hides the field of the same name. Please rename these so each name says what it holds or does, matching the naming used in the sibling fragments. Behaviour must not change: favouriting, playback and paging should work exactly as they do now.

Today SceneFragment does four related jobs under names that point the wrong way. The click listener on SceneAdapter stores the tapped row in mIindex and its star state in mStar. It sends a collect or cancel request, and httpCallback later reads mIindex back to flip that row's star to 1 or 2 and show a toast. The local for each row is puzzleBean everywhere, in the favourite click, in the play click that posts EventMessageBean events 4, 5 and 7, and in httpCallback. A static MyHandler holds a WeakReference to the fragment, but the field is mActivityWeakReference and the local is mainActivity. On the three AudioPlayer messages the handler starts or stops mpv.

None of this is a bug in behaviour. The cost is for readers. mIindex looks like a typo and does not say it belongs to the favourite flow. puzzleBean suggests a different screen. The handler's naming makes it look as if it might be pinning an Activity. updateScanData does no updating and no scanning: it builds the GridLayoutManager, creates the adapter and wires both click listeners, and its doc comment already says it has to run after the views are bound. The requestResourceData parameter TYPE shadows the field TYPE = "12", so a reader cannot tell which one the method means. Its doc already says the argument goes unused and the request always asks for Constants.Type_Audio_Modern.

I'll do a pure rename. mIindex becomes mStarPosition, matching the role the doc comment gives it. puzzleBean becomes sceneItem, and the handler uses mFragmentReference and fragment. alertDialog becomes dialogBuilder, since it holds an AlertDialog.Builder and not a dialog. updateScanData becomes initSceneAdapter. The TYPE parameter becomes type so it no longer shadows the field, and the doc comment that names it is updated. The class comments that mention mIindex also need the new name, or they will describe a field that no longer exists. I considered restructuring pieces, such as merging mStarPosition and mStar into one pending-request object, but that changes how state flows. It belongs in a separate step. A rename keeps review trivial.

The same names repeat in SleepSportFragment (mIindex, its recommendFragment local, integerList for the banner), SleepGuideFragment (its MyHandler and iv_Start) and HomeFragment. I'll carry the same vocabulary across those so the fragments read alike, especially mStarPosition and mFragmentReference. Each of those renames is local to its own class. updateScanData is private and called only from the init path, next to iniEvent. requestResourceData is public, but renaming a parameter does not affect callers. mIindex and the handler fields are private. Still, I need a project-wide search for each old identifier, including any reflection, XML or string use, to confirm nothing outside the class refers to them.

Edge cases are about not changing semantics by accident. In the play click, sceneItem is reassigned from mResponseList.get(position) partway through, and that reassignment has to stay. In the requestResourceData body, any use of TYPE must keep meaning whatever it meant before the rename. The field TYPE keeps its name and value. In the handler, the null check on the weak reference must still guard every branch.

Testing is mostly a clean compile plus behaviour checks that should come out identical. Tapping the favourite icon on a row should still send collect 1 for a star of 0 or 2, and cancel 2 otherwise. On success the same row should show the new star and the matching toast. Tapping play should still post events 4 and 7, and tapping again should post 5 and reset mTempPosPlay to -1. Handler messages should still start and stop mpv. Paging should still request the same resource type.